The resource release screen still sends its requests over plain http: loading the user's option data, posting a new resource, and uploading images. The rest of the app is moving all server traffic to https, and this screen should do the same. Every call it makes should use https, with the same endpoints, parameters and behaviour as today.

Today ReleaseResActivity hard-codes three full URLs with the http scheme. One fetches wkUserOptions with the user's token and isMer set to 1 under tag 102. One posts wkPostResource under tag 103. The third hands the wkAddImg image endpoint to UploadUtil.uploadFile with the "witkey" field. The sibling release, arbitration and community screens have the same pattern, so I'm changing the scheme in place everywhere and leaving host, path and arguments as they are. A shared base URL would be tidier, but every activity builds its own strings and they use several different hosts. Pulling those together is a bigger refactor than this needs.

I still need to check that sendmsg and UploadUtil open https connections without trouble. That includes the multipart upload path, which may be set up differently from plain posts. I also need to confirm the server answers on these exact paths over https. A test should show that the options load, the post and the image upload all go to https, keep their tags (102, 103, 101 for upload state), and that their responses are still parsed the same way.